On the Compose hosts screen, the top bar's sort action does nothing. The list always shows groups by title and hosts by header text, A to Z. The older hosts list lets users sort by name or by date, in either direction. The new screen should offer the same choice: tapping sort opens the sort type menu, picking an option reorders the visible groups and hosts, and the chosen order holds while the user opens groups, goes back up and searches. Without this, users of the new screen lose a control they already rely on.

Today `buildScreenState` in the repository filters the current level's groups and sorts them with `sortedBy` on the lowercased title. It gathers hosts from the group and all its descendants and sorts them by lowercased `headerText`. There is no sort input at all. The view model combines `dbItems`, `selectedGroupId` and `searchQuery` and passes nothing about order. The screen hands the top bar a fixed `TermiusSortType.ByNameAscending`, a no-op click and a selector that never shows. So the menu cannot work because no state carries the chosen order.

I'd rather not write a second set of comparators. `HostGroupSorter` already orders groups and hosts by type for the old list: by case-insensitive title or header text, or by id for date. But its `sortGroups`/`sortHosts` take a sort key string and sort a mutable list in place. I'll lift its `when` blocks into `groupComparator` and `hostComparator`, both taking a `TermiusSortType`. The old functions then delegate to them, and the repository uses them through `sortedWith`. Both lists then share one definition of the orders. I'll add a `sortType` parameter that defaults to `HostNgroupsDefaults.DEFAULT_SORT_TYPE` so other callers of `buildScreenState` keep compiling. That default may not be name ascending, so callers' order could shift; I need to check. The comparators also use `orEmpty()`, so null titles sort as empty instead of throwing.

Beyond the repository, the view model needs a `sortType` flow in the `combine` plus an update method, the screen has to show and dismiss the selector, and the top bar needs a real sort click and the `SortTypeSelector`. The sort holds only in memory for now. Tests should check each of the four orders for groups and hosts, including descending by id. They should also check that the order survives a search and going into a nested group.